The generic Web Dynpro role-editor views in the wdp package, such as InternalBrowseVariants, no longer compile against the current progmodel and GCI API. The mapped-node factory we call now takes a cardinality instead of the old run of boolean flags. View delegates are now expected to handle the before-action and context-menu callbacks. wdGetAPI no longer type-checks unless its result is cast. These views need to build again and keep their existing context mappings, such as CreateDialog mapped to ".Search.Dialog", and their current runtime behaviour.

InternalBrowseVariants builds its CreateDialog node with GCIContext.createMappedNode, passing three booleans (true, false, false), the mapping path ".Search.Dialog", two more booleans, a null, and then the attribute array. The current GCIContext signature probably takes a CMICardinality after the supplier argument, and it no longer has the extra null. So that call no longer resolves. wdGetAPI returns wdAlterEgo directly, and that no longer matches IWDViewController. The class also lacks the wdDoBeforeAction and wdOnContextMenu methods that the view-delegate interface now seems to require.

For the cardinality I pick CMICardinality.ZERO_TO_ONE. The leading true, false, false looks like singleton, mandatory and multiple, so a zero-to-one node is the nearest match. The two trailing true flags and the WindowInstance mapped attribute stay as they are. I cast wdAlterEgo to IWDViewController rather than change the field's declared type, because the rest of the class uses it as IGCIController, for example in createAction. The two new callbacks stay empty. This view has no validation or context-menu handling, and an empty body keeps today's behaviour.

The sibling views, InternalDummySearch, InternalCreateVariant and InternalCreateAggregation, need the same createMappedNode rewrite, cast and empty callbacks. InternalDummySearch also has to import Repository from its new package. The field order comment about the logger is unaffected. I still need to check that infoCreateDialog is built before the root node that uses it. A test should pin down that the view compiles, and that CreateDialog maps to ".Search.Dialog" with cardinality zero-to-one and its single WindowInstance attribute. It should also check that wdGetAPI returns the same controller instance as before.